The pointer-input scope and its event type have vague names: StateScope, next, Event, and a bare type field. Readers of the long-press code cannot tell what they mean, and "type == 2" is opaque. Rename them to say what they do, so handler code reads clearly.

Right now the handler receiver is StateScope. It suspends in next(pass) and returns a nested Event that carries changes and an Int called type. Call sites read like "hr.type == 2" or "next(EventPass.Main)". Nothing there says we are waiting for a pointer event, or that the integer is a classification. I'm renaming the interface to AwaitPointerEventScope, the method to awaitPointerEvent, the nested class to PointerEvent, and the field to classification. Those names describe the behaviour and match the Android vocabulary the field comes from. The node and extendedPadding members stay as they are.

This is a rename only, so every user has to move with it. The long-press loop gets descriptive local names. Its magic 2 is replaced with MotionEvent.CLASSIFICATION_DEEP_PRESS, which needs an import, and I should confirm that constant's value is 2. Also affected are the isEmpty helper, PointerChecks.isReleased, and StateCollector. Other implementers of the interface probably exist and still need a look. Tests should confirm that a deep-press classification still sets the deep-press flag and ends the loop.